The singleton component in this file cannot supply the movie-detail use cases: sending a comment, loading a movie's comments, loading its recommendations, and loading the movie itself. It also lacks the static accessors for the bookmark-toggle use case and the vitrine list mapper. These definitions currently sit in another source file that is being cleared out. Screens and presenters that depend on them need to keep resolving after that cleanup, without any definition being duplicated. The four use cases should keep receiving the movie repository and behave exactly as they do today.

Right now SingletonCImpl in this file builds the movie repository and the recommendation row mapper. The accessor holder here exposes things like getUiSeasonsUseCase and categoryLastRequestStoreProvider. It has no way to produce SendCommentUseCase, GetMovieCommentsUseCase, GetMovieRecommendationsUseCase or GetMovieUseCase, and no accessToggleBookmarkUseCase1 or accessVitrineListMapper. Those live in the other file, which is dropping them along with their imports. Once it does, every caller of these methods loses its provider unless the methods land here.

I will move them, not rewrite them. Each use case factory stays unscoped, building a fresh instance from movieRepositoryImpl() on every call, as it did before. Adding caching or a Provider field would change lifetimes that the callers may rely on. The factories go next to the movie repository construction and networkRecommendationRowMapper, where the related wiring already is. The two static accessors go into the same holder as accessCategoryLastRequestStoreProvider, keeping the existing pattern of taking a SingletonCImpl and delegating to its toggleBookmarkUseCase() and vitrineListMapper(). The four use case imports from the details usecases package need adding. ToggleBookmarkUseCase1 and VitrineListMapper are probably already imported in this file, but I still need to check that, along with the fact that toggleBookmarkUseCase() and vitrineListMapper() exist on this SingletonCImpl.

The move only works if the removal in the other file and the addition here happen together. Otherwise the component ends up with duplicate method definitions or missing ones. A test should build the component and get each of the four use cases and the two accessors from it. It should check that the use cases wrap the movie repository, and that the accessors return the same objects the impl's own methods return.